The comment code names its models in a confusing way. Top-level comments use a class called `Comment2`, while the plain `Comment` class holds replies. Supporting classes also carry misleading names, for example an error-listener name on a success callback. The models and helpers should be renamed to say what they hold, so the two comment levels cannot be mixed up. Behaviour should not change.

Right now this listener parses the JSON array into a `List<Comment2>`, one object per entry with `id` and the other fields. It then hides the progress bar and builds a `CommentAdapter` through a local alias, `commentActivity4`, typed as `CommentActivity`. That alias is the only reason the `CommentActivity` import exists. Since `Comment` will mean a top-level comment and replies move to their own reply type, this loop has to build `Comment` objects. `CommentAdapter`, `DeleteButtonListener` and `ReplyClickListener` change their signatures in step with it.

I'm dropping the alias and using `callback.activity` directly, which lets the import go. That is simpler than renaming the alias and changes nothing at runtime. The reply side needs its own edits elsewhere, and any remaining uses of `Comment2` still need a look, or the build breaks. A test should check that parsing a JSON array fills the adapter with matching comments. It should also check that an empty array still reaches the empty-list branch, which tests `adapter.comments.size() == 0`.